The share inbox has no check that a shared result's detail screen shows the result's numbers. Tests only cover that a shared result appears under its tab and can be deleted. Nothing confirms that opening one displays the roast time and end temperature, the room temperature and humidity, and the weight loss. Those figures are the reason to share a result, so a regression that leaves the detail screen blank or wrong would go unnoticed. The wanted outcome: opening a shared result from the inbox reliably shows those numbers as the sender recorded them.

Today `receiveFromAnotherAccount` signs in a sender, saves a profile, and posts a roast with `HistoryActivityTest.postRoast("R1-110-light")`. It then signs in as a receiver and shares both items across. The tests built on it check that rows appear under their tabs and can be removed. None of them opens a result's detail. The posted roast probably carries no meaningful figures either, so there is nothing specific to look for on the detail screen.

I'll have the shared roast carry real numbers by calling `postRoast("R1-110-light", true)`. The helper in the history test probably needs a matching variant that fills in time, temperatures, room conditions and weights. I'd rather do this than build a separate roast for one test. Every inbox test then shares the same fixture, and the earlier tests only look at the title and tab, so extra figures shouldn't disturb them. That is worth a quick look once the helper is in place.

The new test starts `ShareInboxActivity` and waits until "R1 110 light" is on screen. It then clicks the `container` of the first row in `recycler_view_3` on tab 0. Navigation and loading are asynchronous, so it awaits two things together: the primary navigation fragment of the `fm_fragment_holder` host is a `FragShareResultDetail`, and its view text includes "14.7%". Only after that does it read the texts once. Then it asserts "10:00, 0°C", "01:00, 115°C" and "22°C, 55%". Waiting on the fragment type alone could catch the screen before its data is bound. Waiting on one known value closes that gap.

The test should pin down the exact formatting: time as mm:ss with the temperature after a comma, room temperature and humidity as one string, and weight loss as a percentage with one decimal. I pass `shown.toString()` as the assertion message so a failure shows what was actually rendered rather than just "false". That needs a `java.util.List` import along with `FragShareResultDetail`.